The saved-works list fragment calls its host through short, unclear methods (p(), h(), g1) and overrides lifecycle hooks under names like b0 and w0. These names are hard to read and probably do not match the Fragment API the project builds against. The screen should use the standard context, activity, arguments, create and resume calls. That way the grid builds, the back arrow works, and the list refreshes on return like the other fragments being updated.

Right now WorkListFragment gets its context from p() in two places: when it asks CacheUtil for the disk cache in loadSavedList, and when it builds the two-column GridLayoutManager. The back arrow calls h().onBackPressed(). newInstance passes its Bundle through g1. The fragment overrides b0 and w0, and the w0 body is the one that rebuilds the list when adapter is not null. I can't tell what these names mean. If they don't line up with real Fragment members, the overrides probably never run. Then the refresh-on-return would silently do nothing, and the other calls may not resolve at all.

I'm mapping each one to the standard Fragment member with the same role. That means getContext for p(), getActivity for h(), setArguments for g1, onCreate for b0 and onResume for w0. I'm doing a straight rename rather than adding a helper or base class because the sibling fragments (CategoryFragment, DrawOnPhoneFragment, ColorDrawFragment) are getting the same one-to-one mapping, and staying consistent keeps the screens readable. The bodies stay as they are. onCreate still only calls super, and the onResume refresh keeps its adapter null check. That check matters because onResume could run before initViews if the view isn't built yet.

There are two edge cases. getContext can return null when the fragment is detached, but loadSavedList already returns an empty list when CacheUtil.get gives null, though CacheUtil itself still needs a look for how it handles a null context. getActivity is only reached from a click while the view is attached. For tests, I want to pin down three things: newInstance yields non-null arguments, the list reloads when the fragment resumes after a new work is saved, and the back arrow pops the screen.